The local names used to build the "please select" placeholder rows in NewSurveyActivity are misleading. The facility placeholder is held in a variable called `stateBean_state`, even though it is a facility result and not a state. The boolean flag on `setEmptyFacility` is named `isProgressive`, which says nothing about what it controls: whether the placeholder reads "please select facility" or "no facility for this state". Readers have to trace the code to learn what each name means. Rename these so the names describe what they hold and do, without changing behaviour, to match the other screens that share this pattern.

NewSurveyActivity builds placeholder rows with id "0" in three places. One is the state list, which gets a `LoginBean.State_by_module_id` whose name is `please_select_state`. The other two are facility lists: one inside the facility response handling and one in `setEmptyFacility`. All three hold their row in a local named `stateBean_state`. For the state row that name is only clumsy. For the two facility rows it is wrong, because the object is a `FacilityBean.Result`. The name was probably copied from the state block and never updated. The flag on `setEmptyFacility` is named `isProgressive`. Only the Javadoc above the method explains that true gives the please-select text and false gives the no-facility text.

I am making this a pure rename. Each local gets a name that matches its type: `state_by_module_id` for the state row and `result` for both facility rows. The flag becomes `isPleaseSelect`, which says exactly what true means. I could have inverted the flag into something like `hasNoFacility`, but that would mean flipping every caller's argument and risking a logic slip. It would also break consistency with the sibling activities. EducationReportActivity, EquipmentFormActivity and KPIReportActivity are taking `isPleaseSelect` for the same method, and MemoActivity is also moving to `result` for its facility placeholder. Using the same vocabulary everywhere lets the pattern be read once and recognised in every screen.

These locals have tight scope and the parameter is private, so no callers outside the class change. Inside the class, callers pass literals positionally, so their meaning stays the same. I still need to check that no other local named `result` already exists in the enclosing scope of the response handler. One would cause a redeclaration compile error, or shadowing that silently changes which object is added. The existing Javadoc already describes the flag by behaviour, so it stays accurate after the rename.

Behaviour must stay identical. A test should confirm three things. First, `setEmptyFacility(true)` leaves `arrFacility` with exactly one entry, id "0", named with the please-select-facility string. Second, `false` gives the no-facility-for-state string. Third, the state list still starts with the id "0" entry whose country id is also "0", followed by the user's states in order.